The events screen's view model has no test for how a fresh load splits events into the custom list and the main list. Nor does one check that picking an account with no events leaves no account selected. Both behaviours should be pinned so regressions show up, including events going to the wrong list or going to a previously chosen account.

The existing test in VMEventsTest only checks the lists after the split has already changed: main holds assistedEntry and timedPanic, and custom holds panic and gate. Nothing pins the starting state. My reading of the fixtures is that a first load puts only gate in customEvents and keeps panic, timedPanic and assistedEntry, in that order, in mainEvents. I am only adding tests, not changing the view model. The new test observes both LiveData values so they compute, then calls load and waits with until for events to be non-null, the same way the other tests do. It then compares the model lists in order. Comparing order, and not just membership, also guards the ordering of the main list.

The second behaviour is the account edge case. Calling setCustomerSelected with a Customer built from an empty map, which probably means an account with no events, should leave selectedCustomer null. Otherwise, actions taken afterwards would go to whichever account was selected before. A plain assertNull is enough for this, and it needs no load.